The sign-in test never confirms that choosing the development zone turns on the SDK's own logging. If it stops doing so, nothing fails. I want the test to show that after the zone is set, an SDK debug log call really reaches Android's log.

The test drives sign-in through UnityPluginZalvovanS and checks the failure messages sent back, such as "[OnSignInFailed|65537]". It calls setZone() between sign-in attempts, but after that it only checks the next failure code. Probably setZone() picks a development zone, and that should switch on com.zalvovan.Log. No assertion covers this, so a break in how the zone drives the log switch would go unnoticed.

I'll write one debug line through com.zalvovan.Log.d under a tag of its own, "ZoneLog". Then I'll use Robolectric's ShadowLog to check that exactly one entry was recorded for that tag, which means importing ShadowLog. A dedicated tag keeps other SDK output from inflating the count. I'm asserting the count and not scanning the text, because the question is only whether the log gate is open. I'm placing the check straight after setZone() and before the next sign-in, so anything the sign-in logs can't blur the result.